On the amend-mobile-number screen, leaving the screen while the verification-code countdown is running does not stop the countdown. Its background thread keeps running and posting messages to the screen's handler after the activity is gone. Closing the screen should stop the countdown cleanly, leak nothing and deliver no late updates.

The countdown runs on mChangeTimeThread. It loops, sleeps, and sends a time-change message to mHandler_AmendMobileNumber on each pass. When the loop ends it sends a CODE_TIME_TO_ZERO message. Nothing stops this thread when the activity goes away, so it keeps the activity reachable and its handler messages can reach a destroyed UI. I will override onDestroy. There I interrupt the thread if it exists, clear every pending callback and message with removeCallbacksAndMessages(null), then call super.

Interrupting alone is not enough. The catch for InterruptedException only prints the stack trace, so the loop carries on, and afterwards the final zero message would still be sent. Returning from the catch makes the interrupt end the thread at once. If the interrupt lands outside sleep, the loop condition probably still needs a look, but clearing the handler catches stray messages.

A test should destroy the activity mid-countdown, then check that the thread terminates and no further handler messages arrive.